The factory that builds offline downloaders is hard to read and review. It calls the cache data source factory and reads the download request through members with unclear one-letter names (`l`, `j`, `i`). It also turns the resource identifier callback into a cache key through its own separate mapper. I want the upstream factory, MIME type and URI spelled out by name, and the callback-to-key mapping shared with the rest of the offline code. WebVTT thumbnail files should then be cached under the same keys the data source uses.

Today `OfflineContentDownloader` builds a `CacheDataSource.Factory`, sets the cache, and passes the upstream factory through `l(...)`. If the content has a resource identifier callback, it turns that callback into a key function with `ResourceCallbackMapper.map` and installs it with `setCacheKeyFactory`. In `createDownloader` it compares `request.j` against `MimeType.SubtitleMimeType.WebVtt.mimeType`. On a match it builds a `WebVttDownloader` from `request.i`, `offlineContent.map()` and the cache data source factory; anything else goes to `super`. Judging by how they are used, `l`, `j` and `i` are the upstream-factory setter, the MIME type and the URI, so I use `setUpstreamDataSourceFactory`, `request.mimeType` and `request.uri`. The code reads more clearly and the behaviour stays the same.

For the cache key, I switch to the `mapCallback()` extension from the resource package. `OfflineContent.map()` builds the key factory it hands to `WebVttDownloader` from `mapCallback()`. Using the same mapping for `setCacheKeyFactory` keeps the WebVTT custom cache key in line with the keys the data source derives. Without a callback, no key factory is set here and `map()` falls back to `CacheKeyFactory.DEFAULT`, so both sides still use default keys. Other callers of `ResourceCallbackMapper` probably need a look to see whether it can go.

A test should check three things. A request whose MIME type is "text/vtt" gets a `WebVttDownloader` for the request URI. Other MIME types reach the default downloaders. With a callback set, the WebVTT cache key equals the key the callback produces.